Fault records lose information when they round-trip through packing. A fault whose `updated` timestamp is unset has its trailer cut short, so its `nest` and `uuid` are never written. A fault ID arriving as all ones is not read back as the "not set" value. A failed unpack can also still report success. Packing and unpacking should handle these cases faithfully, and failures should be reported as failures.

In the unpack path, `faultID` is read with `unpackDWord`, which gives the unsigned DWord value. A sender that means -1 ("not set") therefore arrives as 0xFFFFFFFF and is stored as a large positive number. The nearby comment already says all ones stands for -1, so I map that value back to -1 right after reading `faultID`, the same way the code handles it elsewhere. Further down, the trailer writes `updated`, `nest` and `uuid` inside a try whose exception is swallowed. A null `updated` throws before anything is written, and that quietly drops `nest` and `uuid` too. An unset timestamp is a normal state, not corruption, so I write 0 for it. Nulls in `nest` or `uuid` still end the trailer, and the comment should only name those two.

In the trailer read, the catch for `WatcherNotFoundException` and `OutOfBufferException` returns `complete`. That flag may already be true at that point, so a failed read can look like success. It should return false. The `finally` still releases the buffer. Tests should cover three things: packing with a null `updated` keeps `nest` and `uuid`, an all-ones fault ID decodes as -1, and a truncated trailer returns false.